The confetti milestone counts and their cooldown timestamp have misleading names (pageSizeOptions, lastUpdateTime, lastSeenTime), and several comparator and listener classes read the milestone list into locals they never use. This makes the celebration logic hard to follow. Names should say what they hold, and the dead reads should go.

In SortComparator's default branch, the SubCheck case reads ProjectDetailFragment.pageSizeOptions into a local List that nothing uses. Then it compares the done flags. The same dead read sits in CustomizeCheckedChangeListener and DialogShowListener. The field itself holds done-task counts that trigger confetti, as its doc comment says, so "pageSizeOptions" misleads anyone reading these classes. I am renaming it to confettiMilestones in both fragments. I am also renaming lastUpdateTime and lastSeenTime to lastConfettiTime, and markTrue to scrollToTop.

The unused reads go away rather than being renamed. Once they are gone, the java.util.List import here becomes unused, and so does the ProjectDetailFragment import. Both can be dropped. The comparator's behaviour stays the same: it still returns Boolean.compare on done. All callers need updating, including DailyFragmentCallbacks, TodoListPresenter and the fragment::scrollToTop reference, and any other users still need a look. A build, plus a check that SubCheck items still sort by done, covers this.